On the anime details screen, tapping the report icon does nothing, so viewers cannot tell us about a broken episode from there. The favourite icon should also follow the same rule the screen uses to show its state: when favourites are not kept on the server, a tap should put the anime into the local watchlist, and a second tap should take it out with a "Removed: …" message. Reporting should open the usual report dialog, send the text, close it and confirm "Your report has been submitted successfully", the same way it works on the other details screens.

Today, once the anime is bound, the screen fills the seasons spinner and then works out whether the anime is a favourite. If favourites are kept on the server and someone is signed in, it asks the server. Otherwise it asks the local AnimesDao through a local variable in that branch. Either way, it sets the icon and only then attaches AnimeFavoriteClickListener. Nothing is attached to the report icon, and the binding does not expose a reportIcon yet, so that needs adding next to favoriteIcon.

There is already a DetailsActionClickListener in app.ads.click that takes the activity, the anime and an action code. Its default branch handles favourites on the server or in the local watchlist, and I take the earlier branch, code 0, to be the report dialog. I would rather route both icons through it, using 0 for report and 1 for favourite, than keep a separate favourite listener and write a new report one. That keeps the report flow and both watchlist paths in one place. The listener reads activity.watchlist, so the activity needs a public AnimesDao field. I set it in onCreate from animeViewModel.animeRepository.localDao, before loadMedia, so it is ready before any tap. The else branch can keep its local variable, which points at the same DAO.

Several other things have to line up for this. The listener's server check should read the server watchlist setting from settingsManager, not a login type, so it matches how the screen shows its state. Its local check should use isInWatchlist, and its subscriptions should go into the view model's disposables. WatchlistAddAction needs a constructor that takes an AnimeViewModel and an anime and inserts through localDao. Removal needs its own action that calls localDao.remove. The listener parses currentAnime's id as an int, so a non-numeric id would throw before any state changes; the ids here are numeric, so I leave that alone. The favourite listener still goes on only after the state lookup succeeds, so the icon stays inert if the lookup fails. The report listener goes on straight away at bind time.

A Robolectric test should open the screen for media id 21 with the server watchlist off, and wait until the favourite icon has a click listener. It should tap report, type into et_post, press view_report, wait for the dialog to close, and check the success toast. It should then tap the favourite icon, wait until isInWatchlist(21) is true, tap again, wait until it is false, and check that the latest toast starts with "Removed: ".